Removing a like from the likes list does not complete properly today. The success handler assumes the adapter's callback is a different type than the one the likes screen actually supplies. After a successful removal, the "like deleted" toast should appear and the likes list should reload, so the removed design disappears.

When the like-remove call succeeds, `RemoveLikeHandler` casts the adapter's `DesignActionCallback` to `LikeListCallback`. It then reaches `screen.activity` for the toast and calls `screen.reload()`. The likes fragment, however, builds its `DesignListAdapter` with `new PaymentPlanHost(this)`. That cast probably fails with a ClassCastException instead of giving feedback. I could make the existing type line up with what the fragment passes, or add an instanceof check that skips the work. But the object really in play is a `PaymentPlanHost`, and its `host` is the fragment, which has `loadLikeList()`. So I cast to that, take the activity from `host.activity`, and reload through `host.loadLikeList()`.

`LikeClickListener` makes the same wrong cast before dispatching `OpenDesignListener`, so it needs the same change. The null-callback branch stays silent. A test should build the adapter the way the likes fragment does and simulate a removal. It should check that the `vplate_main_like_delete` toast is shown and that `loadLikeList` runs. A null callback should do nothing.